Callback wiring across the app goes through Java-style setter calls such as setListener(object : ...), and setFromLanguage in one case. Plain Kotlin property assignment should be used instead, so call sites are idiomatic and consistent. The behaviour of every callback must stay the same.

In the adapter's view holder bind, the title view gets its NodeEditTextInterface through binding.title.setListener(object : ...). The textChanged override forwards to lister.textChange(index, html) when index >= 0, and the selection callback forwards to lister.onSelectionChange. The same setter pattern shows up at many other call sites: dialogs, sheets, adapters and view models. I want these to read as property assignment, binding.title.listener = object : NodeEditTextInterface { ... }, with the closing `})` becoming `}`. The object bodies stay untouched, so index is still read when the callback fires.

This only compiles if the custom edit text exposes listener as a settable public property, and the other classes need the same. I still need to check each declaration, because a private field behind a setListener method won't accept the assignment. A setter that does more than store the value would also need that logic moved into a custom property setter. Since bind runs on every rebind, assigning the listener again just replaces it, as the setter call did. A test should confirm that typing in the title still triggers textChange with the current bound index.